Resubmitting a refused credit limit request does not work. From the detail screen of a refused application, tapping resubmit opens the limit form with the old amount, but confirming it fails instead of filing the request. The resubmitted request should go through carrying the original amount, such as 500, and open its detail screen. Entries that are not a whole number, or are out of range, should show the usual amount tip instead of failing.

In LimitApplyFragment the submit path builds the request body with Integer.valueOf(edit_limit.getText().toString()). A comment next to it already admits that a non-numeric or out-of-range entry makes this throw NumberFormatException, and nothing catches it. When the form is opened by resubmitting a refused request, the amount field is probably filled from a numeric value stored as a double, so it reads something like "500.0". Integer.valueOf rejects that text, and the submission fails.

I want to parse with new BigDecimal(...).intValueExact(). BigDecimal accepts "500.0", and intValueExact turns it into 500. It throws ArithmeticException for a real fraction such as 500.5 or for a value outside int range, and BigDecimal's constructor throws NumberFormatException for text that is not a number. I catch both, call showSnackbarTip with R.string.tip_limit, and return before building the body. Parsing as a double and casting would quietly truncate fractions and overflow, so I am not doing that. Changing how the resubmit screen fills the field would fix this one path but still leave a typed "5000.0" failing. The body keeps the same keys; only credit now comes from the checked int.

The test signs in as MT002, opens LimitDetailActivity for approval "801", and waits for its reason text to show. It then taps ll_Resubmit and builds LimitApplyActivity from the next started intent. It picks approver 1001, confirms, and checks two things: the next screen is LimitDetailActivity, and the last b_requests row has credit 500. The extra key "apprvoal_id" has an unclear spelling, but the test has to use the same key the detail screen reads.